Several composable call sites in ScreenContentLambda6 still cast their remembered click callbacks to the unclear `fn2` type before passing them to `ComposeScreens.showCardWithDefaults` and `CardHost.m`. Other screens have already moved their click handlers to Kotlin's standard `Function0`, and one branch of `ComposeSwitchLambda` already passes a `Function0`. Mixing the two makes this file inconsistent, and it may no longer line up with the card APIs it calls. These callbacks should be typed as plain no-argument functions so they match the rest of the UI code and the card helpers they are handed to.

In several branches of `invoke`, this class remembers a callback object and passes it as the first argument to a card helper, casting it to `fn2`. `LazyActionLambda(rg, 5)` goes to `showCardWithDefaults` with `MedProScreens.ThemeSlotN`. `SwitchCallback(rg, 5)` goes to `CardHost.m` with `WataniUiScreens.composableLambdaI`. `SaveCallback` with bytes 26, 27 and 29 goes to `showCardWithDefaults` with `ContentListKt.u0`, `ContentListKt.x0` and `WataniScreens2.l0`. The callbacks are created once, stored with `composer.updateRememberedValue`, and otherwise `skipToGroupEnd` runs.

The same `fn2` to `Function0` move is happening across the codebase. `CaptureLambda`'s constructor and its calls into `showTitledSection`, `GroupCard`, `ContentSectionList` and `ChapterActions` are moving. So are the `ComposeSwitchLambda` and `PaginationContent` callers of `showCardWithDefaults` and `ComposeScreens.B`. If the card helpers now expect `Function0`, the `fn2` casts here would probably stop compiling or fail to match, so this file has to follow. The fix is to cast to `kotlin.jvm.functions.Function0` and import it.

I am only changing the cast type. The argument lists, flag constants (0x30000006 with 510, 0x180006 with 62), theme slots and remember logic all stay as they are. One could instead drop the cast and type the local `callback` as `Function0`. But it is read back from the composer's remembered slot as a generic object, so the cast is still needed. Keeping it matches how the other files are written. What I still need to check is whether `LazyActionLambda`, `SwitchCallback` and `SaveCallback` actually implement `Function0`. If any of them only implements `fn2`, the cast will compile but throw ClassCastException at runtime. That would only show up when those branches compose, so each callback class needs checking.

A test should compose the affected branches, indices whose remembered value is created fresh and then reused. It should check that the card renders and that clicking it runs the callback's action without a cast failure. It should also confirm that a recomposition reuses the same remembered instance.